The reverse-geocode callback in the Gaode locate provider fills in a missing AOI and POI name by casting the first entries of `regeocodeAddress.getAois()` and `getPois()` to `AoiItem` and `PoiItem`. These casts are redundant, and so are the imports they need. They clutter the code and hide the element types the lists already carry. The code should read cleanly with the same behaviour.

When `locateInfo` has no AOI name and the AOI list is non-empty with a non-null first item, the callback sets the name from that item's `getAoiName()` after an explicit cast to `AoiItem`. The POI branch works the same way. It casts to `PoiItem` and uses the item's `toString()` as the POI name. Both casts exist only to reach members the lists probably already expose through their element type, so they add noise and force the `AoiItem` and `PoiItem` imports. I'll call `getAoiName()` and `toString()` directly on `get(0)` and drop both imports. The `toString()` call would compile without any cast. The `getAoiName()` call only compiles if `getAois()` returns a typed list, so the build confirms that. The empty-string, non-empty and null guards stay as they are, and `onGeoAddressSuccess` is still called afterwards.

The same kind of cleanup is worth doing wherever a typed getter is cast needlessly, such as the image URL in the ad presenter and the next-area lookup in the widget service. A test should pin down that the AOI and POI names are filled only when they are empty. It should check that a null first element is still skipped, and that the POI name still equals the item's string form.